The dispatch lambda in app.dispatch does not build. Its SwitchLambda cases, along with several imports, refer to classes and members with short, unclear names such as A7.A_2, M7.u_2, U7.h_2, F_2 and h7.s0. The project's dependencies probably do not supply these. The About screen case also expects a title-bar binding and a layout binding shape that no longer match the screen. I want every case to compile against the kotlin-reflect, DataStore and view-binding APIs the app actually ships, with each case behaving as it does now.

SwitchLambda is one function object whose invoke picks a body by caseId and works on the captured value. Many of the bodies reach into kotlin-reflect's descriptor machinery. Case 0 builds member scopes for a package's binary classes and drops any null scope. Case 1 copies a renderer's options, changes them, locks the copy and builds a new renderer. Case 7 computes fake overrides for a class scope. Case 11 lists the top-level class names of a package fragment. Other cases cover DataStore's duplicate-file check and the About screen binding. Almost all of this is written against names like packageScope.c.D, renderer.a, classScope.h() and F_2.j, and I can't tell what those mean or where they would resolve.

The cause is simply that these references do not map onto anything the build can see. The real types exist in kotlin.reflect.jvm.internal and its impl package, so I am pointing each case at them: JvmPackageScope, LazyJavaPackageFragment, DescriptorRendererImpl, GivenFunctionsMemberScope, SubstitutingScope, TypeSubstitutor, DeserializedPackageFragmentImpl and the KPropertyNImpl getters. Those types are internal to kotlin-reflect, so the file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am keeping the existing local aliases (f_2, v_2, X_2, d0, o0_2, q0_2) so the case bodies stay recognisable.

Suppression only covers Kotlin-level internal visibility. Members that are private or protected on the JVM stay out of reach that way, for example JvmPackageScope's packageFragment and c, GivenFunctionsMemberScope.computeDeclaredFunctions, LazyScopeAdapter's worker scope, SubstitutingScope.substitute, and ClassDeserializer's BLACK_LIST. For those I am adding two small helpers. field reads a declared field, with a null target for static fields. call invokes the first declared method whose name and parameter count match and whose parameter types accept the arguments. I considered reimplementing those bodies locally, but that would drift from the library's behaviour, so I prefer reflection.

Some cases need extra care. In case 1, each ObservableProperty on the old options becomes a vetoable delegate on the new object, seeded with the old value and refusing writes once the copy is locked. The old renderer therefore stays untouched, and lock() replaces the bare flag. The option change adds extensionFunctionType and contextFunctionTypeParams to the excluded type annotations. Case 7 needs an override strategy: a NonReportingOverrideStrategy that resolves unknown visibility and then collects each fake override. On a conflict it throws instead of passing silently. CollectionsKt.compact then trims the list. Case 13 has to build AbstractTypeConstructor's nested Supertypes class through its Collection constructor, since that class is not reachable by name. Case 16 reads produceFile, activeFilesLock and activeFiles off the DataStore class, so the process-wide check and the add still happen under one lock.

Other files have to match this. The About case now uses AboutActivityBinding under the AboutV2Binding alias. Its title bar is the nested Toolbar, built from the close image and the title view, and the binding constructor takes four frames instead of five, so the fifth frame lookup still needs a look. Case 3 needs a logger on the domain manager, which I am giving it through a private extension backed by a Logger. Case 12 needs a local alias for the file producer type. Case 20 should call requireContext() on the fragment, and case 22 should use computeAnnotations on the callable's descriptor. The fallback branch should return an ordinary array iterator.

Tests should pin down the following. Case 1 must return a renderer whose options carry the added exclusions and reject later writes, while the original renderer's options stay unchanged. Case 16 must throw the "multiple DataStores active" error when the same absolute path is registered twice. Case 11 must leave out nested classes and blacklisted ids. Case 0 must leave null scopes out of the returned array. Case 7 must put declared functions first and fake overrides after them.